NearestTargetGoal only accepts target classes and predicates typed on Candidate. It cannot easily aim at world entities, such as players or other entities found through world lookups. The goal should take any Entity2 subtype as its target class, and its filter predicate should work on Entity2 as well.

Right now the goal keeps targetClass as Class<? extends Candidate> and targetPredicate as Predicate<Candidate>, and the constructor takes a Candidate-bounded class. Elsewhere, world queries return Entity2 (NearbyEntityKnockback, for example, looks up Entity2.class). So a caller wanting entity targets either can't pass the class or needs casts. I'm widening the bound on the field and on the constructor parameter to Entity2, and retyping the predicate to Entity2. Changing callers to fit Candidate would instead spread awkward conversions around.

I'm leaving currentTarget as Candidate for now. Whatever assigns a found entity to it probably needs a look, to check the types still line up. Everything that builds a NearestTargetGoal or sets targetPredicate has to compile against the new types. A test should construct the goal with an Entity2 subclass, such as PlayerEntity, and check that the predicate filters the candidates as expected.